Login and init failure codes such as 18302, 18300 and 18304, and the 700002/700003 "logged in elsewhere" server codes, are written as bare numbers in many observers and callbacks. Each meaning should be defined once, so the values cannot drift apart and callers see the same codes everywhere.

In ConfigEventObserver, when the config request fails, the error callback shows a toast with the throwable's message and then calls proxyCallback?.loginFail(18302, message). The same literal 18302 is repeated in AuthEventObserver, AuthInfoEventObserver, QuestGameTimeCallback, minor(), RealNameVerifyCallback and as the fallback in LoginResultCallback. 18300 is used for "Being initialized", 18304 for initFail in LoginCore, and 700002/700003 in a `when` branch. Nothing ties these copies together, so one could be edited and the others missed.

I'm referencing named constants in com.talletra.sdk.common.ex, which already holds URL_CONFIG, WX_APP_ID and similar values, rather than adding a new enum. The values must stay numerically identical, because integrators compare them. In ConfigEventObserver the only change is importing LOGIN_FAIL and passing it to loginFail. I'll also check other modules for stray literals. A test should assert LOGIN_FAIL == 18302, INIT_ING == 18300 and PARAMS_ERROR == 18304, and that the two elsewhere-login constants still route to logoutSucceed.